Member names read back from the local chat database come out wrong, so room titles and searching rooms by member name do not work. A room with a buyer should show that buyer's name, and search should find it by that name.

In this member-reading loop, `usn` is decrypted with `CryptoUtil.decryptWithStoredKey`, but `name` goes through `CryptoUtil.decrypt(ChatConfig.cryptoKey, ...)`. The write path most likely encodes the name with the stored key, as it does for `usn`. I still need to confirm that in the insert/update code. If so, every name read uses a different key than the one it was saved with. Whenever `ChatConfig.cryptoKey` differs from the stored key, or is not set yet, the name comes back garbled or empty. The room's display title and name search then fail.

I could instead change the writer to use `ChatConfig.cryptoKey`. But rows already saved would then no longer match, and `usn` would still follow the other convention. Reading `name` with the stored key keeps both columns consistent and needs no migration. I'll update the comment to match. The rule that NULL `lrtime` or `update_time` reads as 0 stays as it is. I should also check any other query that reads the `name` column. A test should add a seller–buyer room, then check that the title reads "구매자" and that searching "구매" finds the room.